The analytics code still calls Java-style getters, getPlayerSize() on the UI service and getPreferredDrm() on the preferred video source. Those types now expose Kotlin properties, so these calls are outdated. Update analytics to read the properties. The reported display_mode and video_protection values must stay the same.

AnalyticService reads two values through getter calls. The display_mode parameter comes from uiService?.getPlayerSize()?.isFullscreen(). The video_protection parameter comes from preferredVideoSource.getPreferredDrm()?.type, lowercased, with "none" as the fallback. The UI service and video source classes are probably being turned into Kotlin properties in the same change. If so, the idiomatic access is playerSize and preferredDrm, and the explicit getter style no longer fits. I switch both call sites to property access. The null-safe chains, the comparison with true and the "none" fallback all stay as they are. A null uiService or null size still gives "embed", and a missing DRM still gives "none".

The other callers of these getters across the project still need a look so that they get the same update. A test should check three things. A fullscreen size reports "fullscreen". A null service or null size reports "embed". A DRM type is lowercased, and the value falls back to "none" when no DRM is present.